The appointment callbacks under the meeting slot confirm screen reach into the fragment in an awkward way. Strings come through a static helper on MeetingSlotConfirmFragment, views come through findChildView, and the request callback gets the store through getRepository(). The fragment now exposes its string resolver, a cached view lookup and its level directly. The callbacks should use those members so the screen keeps showing the same overlays, buttons and toasts as before.

AcceptSuccessCallback.onResult first hides loading_overlay on every result. On success it finishes the host activity if it is still there and shows the accept_success toast. On failure it re-enables the request button and shows accept_error. It gets both views through findChildView. It gets both strings through MeetingSlotConfirmFragment.getFragmentHelper(owner.owner.owner). That static route is the indirection being dropped.

The fragment now offers findCachedView and a stringResolver field, so I switch to those and change nothing else in the logic. The null check on the host activity stays, and so does the order of finishing before the toast. The same swap is needed in CancelCallback, RequestSlotCallback and CancelAppointmentAction. In the last two, getRepository() also becomes the level field, used both for creating the store and for building SlotRequestRepository.

I go through the other pieces rather than building a new wrapper. The fragment already exposes these members, and a second helper would keep the indirection I want gone. Other code outside this file may still call getFragmentHelper or findChildView, and that still needs a look.

A test should check a few things. The overlay should be GONE after both outcomes. Success should finish the activity and show the success string resolved through stringResolver, and it should not crash when the activity is null. Failure should re-enable the request button and show the error key.